Searching within a surah shows a wrong count, and the results list can fail to display properly. The toast currently includes the blank placeholder entry in its count. The search should cover only the current surah. The list and its toast should agree with the actual matches.

SearchUiUpdater runs after SearchFilter has rebuilt holder.items. Today it calls notifyItemRangeChanged over the whole list. Before the search runs, though, loadSurah has already told the adapter that everything was removed. Telling the adapter that items changed in a range it believes is empty is inconsistent, so the RecyclerView probably never lays out the new rows. The correct signal is notifyItemRangeInserted(0, holder.items.size()). The existing comment already says that size includes the blank record SearchFilter puts first, so the insert count should keep it. The toast, however, should not count that record, so it becomes size minus one.

This only holds together if the removal and the rebuild happen on the main thread in one sequence. So loadSurah moves to Dispatchers.Main, and the removal notification goes only into the search branch. SearchFilter also has to restrict its results to the current surah with getSurahAyat(holder.index + 1) rather than the whole ayat list. A test should check that zero matches toasts "0 Search result found." and that the adapter's item count matches items after a search.